When the benefit totals for a membership account are not ordered with the current year first, the wrong period gets dropped from the list. The current-year totals then appear twice, once as the overview and once in the remaining list, and another period disappears. The current-year entry itself should be removed, whatever its position.

The method scans the totals for the entry whose period matches the current year and keeps it as overviewTotal. If it finds one, it calls totals.remove(0), which drops whatever is at index 0, not the matched entry. This only works when the current year comes first, as in the ["2019", "2018"] example. For ["2018", "2019"] it removes "2018" and leaves "2019" both as the overview and in the list. The fix is to remove the object itself with totals.remove(overviewTotal).

One thing to watch is that remove(Object) goes through equals. If BenefitTotals overrides equals, an equal but distinct entry appearing earlier in the list would be the one removed, so I should check how BenefitTotals defines equality. The Javadoc and the inline comment about index 0 need updating to match the new behaviour. A test should pin down both orderings, with the current year first and with it last, and also the case where no period matches, where the list stays unchanged and the method returns null.